The extent arithmetic helpers and the HFS Plus signature constant carry explicit casts that do nothing, which makes simple unsigned math harder to read and produces redundant-cast warnings. Strip that noise while keeping every computed value exactly as it is today: unsigned 32-bit block numbers, no overflow, and the same "H+" signature.

Today extentStart, extentSize and extentEnd each write the block value as `(long) x & 0xffffffffL`. The widening cast is redundant. Because the mask is a long literal, binary numeric promotion already sign-extends the int to long before the AND. The mask then clears the upper 32 bits, so the result is identical with or without the cast. That includes the edge case the comments describe: startBlock -1 still maps to block 4294967295 instead of a position before the volume start. The multiplication by context.blockSize and the addition in extentEnd both stay in long, so the no-overflow guarantee is unchanged. I am dropping only the cast and keeping the mask. A plain `(long) x` would look similar, but it would lose the unsigned interpretation.

The same cleanup applies to SIGNATURE_HFSPLUS. `'H' << 8 | '+'` is a constant int expression whose value fits in a short, so assigning it to a short field needs no cast. The (short) casts on the chars add nothing.

Tests should pin extentStart with startBlock -1 and extentSize with 0xffffffff blocks of 4096 bytes. They should also pin the extentEnd example from the comment, which gives 61440, and check that the signature still equals the "H+" characters.